When a box is opened, the goods strip sometimes comes to rest on a slot showing a different item from the prize named on the result panel. It happens when the slot the prize is written into is already on screen, or close to it, as the strip begins to stop. Users see the strip settle on one item while they are told they won another, and that undermines trust in the draw. Whenever the strip stops, the slot a quarter of the way in from the left must show the same goods as the prize.

On a result, NewOpenBoxActivity overwrites `adapter!!.data[position]` with the prize bean. There are two such places, and the second one copies `priceCash` and `prizeRank` from the box entity. It then takes the display width and calls `stop(position, layoutManager, screenWith / 4)` on the AutoPollRecyclerView. Replacing an element of the backing list does not tell RecyclerView anything. If the view for `position` is already bound, either laid out on screen or held in the cache, it keeps showing the old goods, and the strip stops on the stale item. When the slot is far enough away, it gets bound fresh as it scrolls in and looks correct. That is probably why the fault only shows up some of the time.

The fix is to call `adapter!!.notifyItemChanged(position)` right after each write, so that slot is rebound from the new data whether or not it is currently attached. I prefer this to `notifyDataSetChanged`, which would rebind every visible slot in the middle of a scroll and could cause flicker or disturb the stop. I also prefer it to finding the view with `findViewByPosition` and setting its text and image by hand, because that misses cached views and duplicates the binding logic. Both write sites need the same call, or one result path keeps the bug.

One edge case is the change animation a targeted notify may play on a slot that is moving. That seems acceptable as long as the strip still settles on the right position. The existing comment notes that the write throws if the list holds fewer than position + 1 items. The notify does not change that.

The test has to force the case that fails today. I run it with a wide `w1000dp-h800dp` configuration so the landing slot is actually laid out when the prize arrives. After the click sound ends, the prize lands five slots past the first visible one. So I play the strip until slots first+5 through first+10 are all present and all show goods outside the top level. Then I press openBox and play until stopLayout is shown. Finally I check that the child under a quarter of the strip's width (plus one) shows a title equal to the shopName on the result panel, and that this prize is one of the top-level goods.